Several methods on the SMB API interface have names that don't say what they do. smbRequestSimple actually deletes a starred camera, smbAddFollow adds one, and getDeviceList fetches a sub-device list. Callers should find them by purpose. The names should match the other API interfaces that are being renamed alongside.

Today SmbApi declares smbRequestSimple, smbAddFollow and getDeviceList, and SmbApiImpl implements them. The implementations show what they really do. smbRequestSimple posts to the deleteStarCamera path, so it removes a follow. smbAddFollow posts to addStarCamera. getDeviceList hits the device2rdList endpoint, which looks like a list of secondary or sub devices. The generic names hide this, so I'm renaming them to removeFollow, addFollow and getSubDeviceList. Parameters, bounded generic result types and bodies stay exactly as they are.

I rename rather than add aliases so the interface doesn't carry two names for one call. That means SmbApiImpl's overrides change in the same step, or the @Override annotations break compilation. Any caller of the old names, probably including whatever proxy dispatches by method name, still needs a look so nothing fails only at runtime. A test should check that each new name reaches the same endpoint path as before.